The home-screen weather request looks up the weather provider on its own through ARouter, using a route path passed through StringDecryptor.decrypt, plus the application context. The same request is already offered centrally. The home card should go through that single shared entry point, so weather lookup lives in one place.

Right now WeatherRequester.request builds an ARouter route from StringDecryptor.decrypt(""), which is called with an empty string. It casts the navigation result to IWeatherProvider and calls requestWeather with BaseApplication.getContext() and the callback. It never checks whether navigation returned a provider, so a failed route would probably throw here. The project already has ServiceGateway with a requestWeather that takes only the callback. Duplicating the lookup in the home card means two places to maintain, and they can drift apart.

I'll keep WeatherRequester.request as a thin wrapper so callers don't change. Its body will just delegate to ServiceGateway.getInstance().requestWeather(callback), and the ARouter, BaseApplication, IWeatherProvider and StringDecryptor imports go away. I still need to check that ServiceGateway resolves the provider and context the same way and handles a missing provider. A test should confirm the callback reaches ServiceGateway unchanged and gets a WeatherBean result.